Deleting a route that sits before the current route in the route manager quietly switches the current route to a different one, because the current position only adjusts when it runs past the end of the list. Users then edit or navigate the wrong route. Removing an earlier route should leave the same route current. Related paths that assume a current route exists, or that fall back to some route's waypoints on a miss, should also stop misbehaving.

In removeRoute the code drops the route from routes and only corrects indexCurrentRoute when it is at or past the new size, setting it to -1 for an empty list. When the removed route comes before the current one, every later route shifts down by one while indexCurrentRoute stays put, so getCurrentRoute now returns the next route. The fix is to take the removed route's index before removing it, and decrement indexCurrentRoute when that index is non-negative and strictly below the current one. Removing the current route itself or a later one needs no shift, and the existing end-of-list clamp still covers running off the end. I am not adding a "follow by reference" scheme, because the rest of the class is built around the integer index.

A couple of other places assume a current route exists. addWayPointAfterWayPoint checks only hasCurrentRoute, and the waypoint activation path calls getCurrentRoute().getWayPointIndexForWayPointId whenever the id is not a single waypoint. That call would fail on null. Both should guard on getCurrentRoute() being non-null, and the activation path should then do nothing. The "Waypoint not found!" branch of the waypoint lookup returns routes.get(id).getWaypoints(), which probably reads a route that does not match or lies out of range. An empty list is the honest result there.

A test should build three routes, make the middle one current, remove the first, and assert with assertSame that getCurrentRoute is still that same object.